IntArrayTag carries some needless noise. The read path casts `length` to long, which Math.min does on its own, and the write path copies `this.value` into a local before looping. I want both tidied so the class reads cleanly, with identical serialized behavior.

In the read path, the buffer grows by doubling, computed in long to avoid int overflow and capped at `length`. The explicit `(long)length` cast is redundant. `data.length * 2L` is already a long, so Math.min resolves to the long overload and widens `length` automatically. The result is still cast back to int, and it cannot exceed `length`, so it fits. Dropping the cast leaves the capped growth the comment describes (4096, 8192, 10000) unchanged.

In write, the local `is` array just aliases `this.value`. Iterating `this.value` directly gives the same loop after the length prefix is written. I'm not touching the growth strategy or the loop structure, because this is purely cosmetic. A round-trip test should pin it down: write then read arrays of various sizes, including ones past the initial buffer size such as 10000, and check that contents and lengths match.